The service provider still casts its inputs to the old episode repository, playable repository and generic data source types. The rest of the app, including the trackers, the list provider and the browse map, now works with the repository types in app.data and a download controller. The provider is therefore out of step with the objects it is handed, and with what OfflineAlarmController and ConfiguredViewModelFactory probably now expect. Both the alarm-controller case and the default EpisodeViewModel case should resolve against the current types without cast errors, so the alarm and episode screens keep working.

Today ServiceProvider pulls each dependency from a positional provider field and casts it. In the alarm-controller case it casts playableProvider to settings.PlayableRepository. In the default case it casts settingsProvider to settings.EpisodeRepository, viewModelProvider to settings.PlayableRepository and playableProvider to datasource.DataSourceA. Those old types are what the neighbouring providers are moving away from: ListProvider, TrackerProvider and the tracker classes now use app.data.EpisodeRepository2 and PlayableRepository2. Once the graph supplies the new objects, these casts fail at runtime. The constructor calls probably stop compiling as well.

The fix is a type swap only. I keep the positional mapping exactly as it is: settingsProvider still feeds the episode repository in the default case, viewModelProvider the playable repository, playableProvider the fourth argument (now a DownloadController) and trackerProvider the AppSettings. The class comment spells out that mapping, so I update its DataSourceA mention to DownloadController. I don't rename the misleading field names. They are positional and shared with the binding setup, and renaming them here would spread past this change. The local name playableRepoService stays, although it now holds a download controller.

In the alarm-controller case, only the playable repository cast changes. The context, AppSettings, AlarmClockViewModel and PlaybackNotificationManager casts stay the same. The constructor argument order also stays, with settings fourth, unlike the provider order. The default case still builds a new ConfiguredViewModelFactory on every get. I still need to check that OfflineAlarmController's third parameter and ConfiguredViewModelFactory's parameters really take PlayableRepository2, EpisodeRepository2 and DownloadController. I also need to check that whatever wires this binding puts a DownloadController into the third slot. If any of that is off, the casts just move the failure to a new place.

A test should resolve both the alarm-controller variant and the default variant from the real dependency graph. It should confirm that no ClassCastException occurs, and that the default case still returns an EpisodeViewModel built from the factory.